When a review is posted without pictures, the images sent with it are malformed: padding entries carry several comma-joined "noImage" markers instead of one each. Every empty slot should hold exactly one "noImage" marker, so the backend gets three clean entries.

In pinglunActivity, the padding of imageList runs as three sequential size checks. With no upload, the first check adds "noImage,noImage,noImage", which makes the size 1. The next check then fires and adds "noImage,noImage". The list ends up with those joined strings, plus whatever the size-2 check adds, instead of three single markers. One upload likewise becomes [path, "noImage,noImage", "noImage"]. The joined strings were probably meant to fill all the slots in one go, but the checks cascade, so each step only needs to add one marker.

The fix is to make each padding step add a single "noImage" and to update the comment to match. I will not restructure the chain. In OrderReviewTest, the no-picture case should pin the final imageList to exactly three "noImage" entries. imageList is probably a private field, so I read it with ReflectionHelpers.getField after submitting. This sits alongside the existing checks on the stored review's productId and content.